In CardSectionLambda, the branch that draws the text field cursor still uses the opaque type names k1_2 and t1_2 for the field state and the draw callback. Readers cannot tell what these values are. They should carry descriptive names, with behaviour unchanged, so the composable is easier to follow and maintain.

In this branch the lambda reads `second`, `first`, `third` and the fourth slot as field state, brush colour, text value and offset mapping, and casts `second` to k1_2. Later, when `drawChanged` is set or the remembered slot is empty, it builds a t1_2 from the cursor animation, offset mapping, current value, field state and brush colour, then stores it with `composer.f0`. The logic is sound, but the names say nothing. The types are being renamed elsewhere in the project, so k1_2 becomes DetailUiState and t1_2 becomes UiActionHandler. This file only needs to follow: change the cast and the constructor call. The argument order and the trailing 0 stay exactly as they are.

I won't add wrapper aliases, because that would keep both names alive. I still need to check that every other reference to k1_2 and t1_2 across the project is updated, since the old names would no longer compile. A test should confirm that the cursor draw callback is still created and remembered only when `drawChanged` is set or the slot is empty.